Several Swing frames in the reporting client still carry the default names the GUI builder gave their widgets: jLabel, jLabel1, jButton, getJButton, getJTextField1 and so on. In the cube-call dialog, two labels show the date-format hint next to the start and finish date fields, and nothing in their names says which belongs to which. The rest of the class already uses the f-prefix convention, as in fStartTextField and fFinishLabel. The aim is for every such widget to have a name that says what it is, so the localisation and layout code is readable. Runtime behaviour must not change.

In CubeCallFrame there are two private JLabel fields, jLabel and jLabel1. Inside the content-pane builder, jLabel is created with the text "dd.mm.yyyy" and placed at gridx 2, gridy 0, which is the row of the start date field. jLabel1 gets the same text and goes at gridy 1, the finish row. The localisation method later overwrites both with the "DDMMYYYY" resource string, if that string exists. So jLabel is the start-date format hint and jLabel1 is the finish-date hint, but you only know that by reading the grid constraints.

I'll rename them fStartFormatLabel and fFinishFormatLabel, which fits the existing fStartLabel, fFinishLabel and fStartTextField. I'm not merging them into one shared label, and I'm not turning them into locals built on the fly. The resource-string code runs after the pane is built and needs fields it can reach. Two grid cells also need two component instances, because a Swing component can only have one parent.

The renames have to be consistent in three places: the field declarations, the assignments where each label is built and placed in its gridy row, and the two setText calls in the localisation block. The fields are private, so nothing outside the class can refer to them. The same clean-up runs through the sibling frames:
- In LogonFrame, the login and password labels, the logon button and its getter methods are renamed.
- In SendMsgFrame, the send button's getter is renamed.
- PlanScroller's label is public, so ReportPlanFrame's updateData call to its repaint method has to follow the new name.

It's worth checking that no other code, such as reflection or a GUI-builder form file, refers to the old names.

Nothing about behaviour should move. The default text stays "dd.mm.yyyy", the grid constraints and insets stay the same, and the resource override still applies to both labels. A simple check is to compile the project, open the cube-call dialog, and confirm that each row shows its format hint in the third column. With the resource present, both labels should show the localised text.